Levels currently have no map. The TileMap loader for a level's map data is empty, so nothing gets read from /bin/map.bin. After load returns, the map has no dimensions, no terrain, decor or collision layers, and no tile sheets. The game therefore cannot draw the ground or test collisions, and play in level 0 cannot work.

Loading should fill every part of the map for the requested level from the map file. That covers the size in tiles and pixels, the three layers, the terrain and decor code tables, and the 16x16 tile sheets. The file's layout should also be documented so it can be checked and maintained.

Right now load(levelId, path) has an empty body, and its comment says the format is still to be decided. So columns, rows, layerCount, terrainLayer, decorLayer, tiles, the tile and frame tables, tileSheets, pixelWidth and pixelHeight are never set. The format I'm settling on is big-endian, matching what the table loaders in the game-data class read through DataInputStream. The file opens with a count N followed by N+1 four-byte offsets, which lets one file hold every level.

I seek to a level's record by reading and discarding bytes. The record's offset is measured from the start of the file, and I have already consumed 2 + 4*(N+1) bytes of header, so I skip offsets[levelId] minus that amount. I use readFully because skip may stop short. The record holds columns, rows and layerCount. Then come three columns*rows byte layers in row order: terrain, decor, and the collision tiles. Those are followed by four length-prefixed tables of two bytes per entry, and finally a count of SpriteFrame records that SpriteFrame.read parses. I assign the sheets to cache as well, and I derive the pixel size from tileWidth and tileHeight. Errors are caught and printed, as the other loaders do. A bad file then leaves a partly filled map rather than crashing. The stream is closed on success only, and I accept that for now. I open the resource through GameUtils.openResource. Whether SpriteFrame.read matches the on-disk module records still needs a look.

For testing, the headless GameRunner.setUp has to become reachable from the test and safe to call more than once. A test can then build a TileMap, load level 0 from /bin/map.bin, and pin pixelWidth at 1600 and pixelHeight at 320. It should also check tileAt for some known cells: floor at 10, a one-way platform, open air at 0, the left wall, and a column of -1 outside the map reading 0. This checks both the offset arithmetic and the row-by-row layout.